When a user ends a run on the start-run screen, the offline check still asks the old network monitor whether the device is connected. That check should use the app's network-recovery connectivity source, so the decision to block the stop and ask for a manual retry agrees with the rest of the network stack.

Before it touches the stopInProgress latch, the end-run path asks NetworkMonitor.shared.isConnected() and treats any answer other than true as offline. In that case it records the attempt with manual_retry and leaves no flag set, so the user can try again once connected. The trouble is the source of that answer. If NetworkMonitor and the recovery provider in app.network3 can disagree, this screen may block or allow a stop when the rest of the app thinks otherwise. I'm switching the check to NetRecoverProviderImpl.INSTANCE.isConnected() and replacing the net.NetworkMonitor import. Wrapping or syncing the old monitor would just keep two sources of truth.

I keep the comparison as `!= true`, so a null or unknown state still counts as offline. I keep the ordering before the latch as well. It needs a check whether the provider's isConnected returns a nullable value and whether it is ready this early in the activity. Other callers of NetworkMonitor probably need the same move later. A test should fake the provider as disconnected and confirm that stopping records manual_retry and leaves stopInProgress unset. Faked as connected, the stop should go ahead.